Installing the update that moves the app's database from version 1 to version 2 wipes everything the user has stored, including diaries, holidays and calendar colours. That happens only because version 2 needs one extra table for goal history. Users on version 1 should keep all of their data through the update and still get the new goal-history table, so the goal screen works afterwards.

Right now onUpgrade ignores oldVersion. It runs the drop statements for every table, DiaryTable and TargetHistoryTable among them, and then onCreate recreates them all empty. The comment on DATABASE_VERSION even warns that raising it erases all stored diaries, holidays and colours. Version 2 only adds TargetHistoryTable. A version 1 database already has every other table in the right shape, so dropping them loses user data for nothing. The fix is a branch for oldVersion == 1 that runs CREATE_SQL_TARGET_HISTORY alone and returns. Every other old version keeps the drop-and-recreate path. CREATE_SQL_TARGET_HISTORY already uses "if not exists", so running it on a database that somehow has the table does no harm. Both doc comments need rewording to describe the new path.

I'm checking equality with 1 rather than something like oldVersion < 2 because version 1 is the only schema I know matches. Anything else gets the existing reset. A test should build a version 1 file by hand with DiaryTable, HolidayTable and CalendarColors, put in a row each, and set the version to 1. Then it should open the calendar and check the diary character, the day-off mark and the colour all survive. Finally it should open the goal setting screen, which reads the new table.